The data-binding code calls the library through short, unclear names such as d_2.c, d_2.b and c_2, and the loading_ad binding class is named LoadingAdBinding2. This makes the bindings, the base fragment, the activities and the mapper test hard to read and check. All of it should use the standard data-binding API names, and the loading_ad binding class should follow the usual Impl naming.

The mapper test inflates each layout with d_2.c(inflater, layout, null), then checks the binding class, the dataBinding tag on the root, and that every bound field is non-null. Its expected class for loading_ad is LoadingAdBinding2. Elsewhere, BaseFragment uses d_2.a, mapper.d and mapper.b, and the activities call d_2.b. The generated bindings use i(...), j(), c() and ViewDataBinding.c_2. These map onto DataBindingUtil.inflate, sMapper, getLayoutId, getDataBinder, bindToAddedViews, mapBindings, requestRebind, executePendingBindings and IncludedLayouts. I am renaming everything in one pass so that no caller still uses an old name.

In the test, I switch to DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, null, false) and expect LoadingAdBindingImpl for loading_ad, which matches the renamed class in DataBinderMapperImpl. Passing attachToParent as false keeps the behaviour of the old three-argument call, which had no parent. The checks stay the same: the exact binding class, root.getTag(R.id.dataBinding) being the same binding, and no null bound parts. Together they show that the renamed mapper and the included-layout wiring still produce complete bindings. The IncludedLayouts.setIncludes argument order differs from the old a(...) call, so that call needs care. The bound-field check should catch any slot mix-up.